The scripted app runner falls short on several everyday screens. Popup windows and AndroidX popup menus never show in the printed screen, and their items cannot be clicked. Clicking a text label inside a list row or a tab does nothing, because the label itself does not take clicks. Downloads always report a generic octet-stream type, so the app's handling of real file types goes untested. Intents the app hands to other apps (viewers, share sheets) fail instead of being reported. A "wait" step freezes the screen rather than letting it keep running. The runner should drive these flows the way a user would.

Today the runner builds its view of the screen from two places only: the showing dialog, if any, and the activity's decor view. `find` uses that pair, and the printing step uses it along with the latest platform popup menu. Anything the app shows through the window manager by other means, such as a PopupWindow or the list an AndroidX popup menu opens, sits in a separate window. So it is never printed and never searched. The fix is to ask Robolectric's window manager shadow for all its views and keep the ones that are shown and are not TYPE_BASE_APPLICATION windows. I put the newest first so the topmost popup wins a text match. In the search I skip a window already added as the dialog, and in the printout I skip the dialog's decor view so it is not printed twice.

Clicks have a second gap. `find` returns the view that carries the text, usually a TextView inside a row layout. The current code treats the label as a list item only when its direct parent is an AdapterView, and otherwise calls performClick on the label itself, which does nothing when the label is not clickable. For lists I walk up from the label, stopping at a clickable view or at the child of an AdapterView. If I reach the AdapterView child, that row becomes the item to click through performItemClick. For a plain click I climb to the first clickable ancestor, which covers tabs and custom rows. I leave long click outside lists alone: it still goes to the found view. Climbing for long click could pick a different target than the user would press, so I keep that out of scope.

The download step hard-codes "application/octet-stream". That hides any code path that chooses a viewer by MIME type. I first guess the type from the file name. Then I send a HEAD request and, if the server answers, take its Content-Type without parameters. If the request fails I print a note and keep the guess. Robolectric's MimeTypeMap starts empty, so I register the extension-to-type mapping there. That way app code that asks MimeTypeMap agrees with what the listener receives. If no type is known at all, I fall back to octet-stream as before. A URL with no extension makes getFileExtensionFromUrl return an empty string, which maps "" to the type. That is harmless but worth knowing about.

`follow` currently launches every started intent. An implicit intent for another app, such as ACTION_VIEW for a downloaded file or a chooser, cannot be launched as one of our activities. I resolve intents that have no component. If nothing resolves, or the match belongs to a different package, I print the intent, any EXTRA_INTENT inside it (the chooser case), and its type, then move on. Explicit intents are unchanged.

The "wait" step uses Thread.sleep, so the main looper's posted work does not run during the wait. I take the loop that `idle()` already runs, which idles the main looper in 50 ms steps while sleeping, and make it take a duration. `idle()` then passes start.wait, and "wait" passes its argument. Finally, when `find` misses, I print the activity's view tree before throwing, so the script author can see what was actually there.

Tests should pin several things. A popup menu item is found and clicked by its label. A TextView inside a list row triggers onItemClick with the right position. A label inside a clickable container fires the container's listener. A download of a file with a known extension hands that type to the listener. An implicit intent for another app is reported, not launched. A "wait" lets a postDelayed runnable on the main thread run.